The collection exchange screen misbehaves when network responses arrive late or fail. If the user switches category or searches while an earlier list request is still pending, the older response can land afterwards and overwrite or append to the newer list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Searching before any categories have loaded, or refreshing with no category selected, can crash. Tapping a user avatar when the follow-status lookup fails also crashes. The list should always reflect the latest request, and these failures should do nothing harmful.

Today requestCangpinList branches on selectedFenlei.autoID: category 1 sends the search filter, and every other category is fetched by its autoID alone. Each callback reads pageIndex when the response arrives and not when the request went out, and the existing comment says exactly that. If pageIndex is 0 it starts a fresh cangpinList, otherwise it appends. On failure it stops refreshing and clears the list only when isClickFenlei is true. Nothing ties a response to the request that produced it. So a slow page-two response for category A can arrive after the user has tapped category B and reset pageIndex to 0, and it either appends A's items to B's list or replaces B's list.

I want late responses ignored rather than merged. The simplest way is a monotonically increasing requestSerial field. Each call captures its own final serial, and each callback returns immediately if that serial is no longer the latest. I could capture pageIndex at send time and pass it into the callback instead, but that still lets a stale category's data win the race. A serial discards anything superseded, and once stale responses are dropped, reading pageIndex in the callback is correct again, so the comment should say that. Cancelling the in-flight request would be cleaner, but I don't know whether ServiceShell supports cancellation, so a client-side guard is the safe choice.

On failure, pagination presumably incremented pageIndex before calling requestCangpinList. The failed page was never loaded, so I step pageIndex back by one when it is above zero, and the next "load more" retries the same page. A failed first-page load stays at 0. A dropped stale response never reaches this code, so it can't decrement the counter for the current request. That matters because the current request may already sit at a different page.

requestCangpinList dereferences selectedFenlei unconditionally. Pull-to-refresh or a search before categories arrive would throw. If selectedFenlei is null I stop the refresh indicator and return, so the spinner does not hang, and I don't bump the serial. The search editor action loops over fenleiLinearLayout children to select the first one. With no children, that selection never happens, yet the code would still go on to request with a null category. I return false there after reading the filter text, so the filter is still captured for later.

The avatar tap calls shifouGuanzhu and then reads data.autoID. On failure data is probably null, so I only push GerenKongjianActivity when context.isSucceeded(). Silently doing nothing matches how other failures here behave, though a toast might be worth considering later.

Tests should pin down several cases. With two overlapping requests where the first completes last, the list shows only the second request's data. A failed page-two load leaves pageIndex at 0 so the retry refetches page two. A failure at page 0 keeps pageIndex at 0. A refresh with no selected category stops refreshing without throwing, and so does a search with an empty category bar. A failed follow-status lookup pushes no activity.